The callback dispatcher in the settings handlers is brittle. When the user backs out of the folder picker, the result is a null Uri, and the dispatcher throws before the settings screen ever sees it. The image-picker branch only works when started from the PDF list screen, although it needs no more than a Context. The type-projection branch depends on an internal class with an unclear name. Cancelling should not crash, any screen should be able to open the picker, and the code should depend only on standard Kotlin types.

CallbackDispatcher picks its behaviour from an integer mode and casts its payload and argument to match. In mode 1 it casts the result to a non-null Uri and passes it to SettingsActivity.saveFolderUri. A cancelled document-tree pick probably delivers null, so that cast throws. I'll make it Uri?, but I still need to check that saveFolderUri accepts a nullable Uri and treats null as "nothing chosen". Mode 2 casts the payload to PdfListActivity, yet it only configures an ImagePickerConfig: multiple selection, folder mode, photos only, no camera entry. Casting to Context removes the dependency on that screen and drops the import. The fallback branch casts the payload to kotlin.jvm.internal.z_2 and renders each projection's type through reference?.e(true), falling back to toString(). That is an unclear internal API. KType is the public type this branch actually needs, and type.toString() gives a readable name.

I'm not narrowing anything else. A star projection, where variance is null, still renders as "*", and INVARIANT, IN and OUT keep their existing prefixes. This goes together with the FolderAccessHandler cleanup, which switches to named PermissionRequester callbacks and PermissionHelper. Tests should cover three things: mode 1 with a null result reaches saveFolderUri without throwing, mode 2 works with a plain Context, and projections render as "*", "in T" and "out T".